The notification list adapter is written against unreadable one-letter calls: swipe-row setup, the detach callback, item-removal notification and every alert dialog go through names like a, b, c and d instead of the SwipeLayout, RecyclerView and AlertDialog.Builder APIs. It cannot be reviewed or kept in step with those libraries, and it is unclear which text is a title and which a message. Event lookup, visit recording before launching an event, and the event-deletion confirmation should also use the same helpers as the rest of the app.

The adapter binds each notification row into a SwipeLayout. It resets listeners, closes the row, sets a show mode, attaches a swipe listener and puts click and long-click handlers on the surface view. All of this goes through calls named f(), a(), a(SwipeLayout.c.a) and b(). The detach override is declared as b(RecyclerView.ViewHolder). After a row is dismissed the adapter calls d(position). The response picker and the "deletion already confirmed" dialog build an AlertDialog.Builder with a, b and c. In that second dialog, b(...) is called twice in a row, once with the confirmation string and once with the body string. Nothing in the names says that the first is meant as the title and the second as the message.

The meaning of each call has to come from context. The detach method clears the swipe animation, so it belongs on onViewDetachedFromWindow. The rebinding sequence is removeAllSwipeListener, close, setShowMode(ShowMode.LayDown), addSwipeListener and getSurfaceView. The post-removal call after rebuildList is notifyItemRemoved(position). The dialogs map to setTitle, setSingleChoiceItems, setMessage, setPositiveButton, setNegativeButton and show. The files that change with this one show the same renaming in ProtectedAction, ContributionsListMaterialActivity and DeleteEventDialog, so I will use the same names here to keep the codebase consistent.

I will rename in place rather than wrap these calls in a local helper. A wrapper would keep the unclear calls alive somewhere. The named library methods are what readers and the compiler expect, and the call order stays exactly as it is now. The single-choice list keeps -1 so that nothing is preselected. OK and Cancel still use the same ResponseConfirmListener and ResponseCancelListener.

The event-related calls also change. Lookups by notification.getEventId() switch from EventLoader.findEvent to EventController2.findEvent. Before each EventLauncher is prepared and launched, the code now calls VisitTracker.getInstance().setVisitedEvent(e) instead of AuthorizationManager.loadAuthorizations(e). The unconfirmed-deletion branch opens DeleteEventDialog.confirmDelete(activity, e, notification), the same dialog whose body now dismisses through DataAccess.dismissEventNotification. That keeps deletion handling in one place. I still need to check that setVisitedEvent covers whatever the launched screens previously needed from loadAuthorizations.

There are edge cases. In the branch that handles a non-deletion notification with an event id, findEvent can return null, and e goes to setVisitedEvent and EventLauncher with no null check. The switch branch does guard with e != null. I am not changing that here, but EventController2.findEvent should be checked for its null behaviour. Once the detach method carries its real name, it truly overrides the RecyclerView callback. clearAnimation will then run on every detach, and the same method also makes rows bound after that call animate, while rows bound before it do not. The import list also has to change: EventLoader and AuthorizationManager are replaced by EventController2 and VisitTracker. Any other callers of DeletionConfirmationDialog probably need a look as well.

A test should pin down several things. Dismissing a notification removes it from allNotifications and sends an item-removed notification at its position. A detached holder has its swipe animation cleared. The already-confirmed dialog shows the confirmation string as its title and the explanation as its message, with one OK button. Tapping a notification of type 1, 4, 5 or 11 with a known event records that event as visited before the launch. Tapping an unconfirmed deletion notification opens the delete confirmation dialog.